The audio activity still calls several support-library helpers through unclear one-letter names, such as `g.b`, `g.a`, `c.a` and chains of `.a(...)`/`.b(...)`. Nobody can tell from the code what the refresh indicator or the dialogs do. The confirm dialog and the track info dialog should plainly have OK/Cancel buttons, a cancel handler and, for track info, a title. The metadata callback should accept title, artist, album and year strings and open the info dialog itself. The comment on context action 18 wrongly says it deletes a local file.

Today `updateRefreshMenu` and `stopRefreshAnimation` call `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. From those names alone I can't say which one starts the spinner and which clears it. `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a`, calling `.b(text)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and then `.b().show()`. The same `b` name appears for the message, a button and the final build, so nothing in the file says which button each listener belongs to or what label it carries. The track info dialog uses the same unclear chain, with an argument-less `.a()` that could be almost anything. None of this can be checked by reading the code, and that is the real problem.

I'll write these against the readable support API. The refresh item becomes `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` to start the spinner and `setActionView(refreshMenuItem, (View) null)` to clear it. The cast is not needed, because `null` cannot match the method's int overload. The confirm dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create()`. Both buttons share one listener, so callers must tell them apart by the `which` argument. I need to check that they do. The track info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, an OK button that clears `showingTrackInfo`, and a cancel listener that does the same. I'll confirm that the `refresh_progress` layout and that string resource exist.

The metadata callback's `onMetadataLoaded` changes from taking a `TrackInfo2` to taking four strings. That means the `MetadataTask.Listener` interface, and whatever calls it, probably has to change too. Instead of delegating to `showTrackInfo`, the callback will do the work itself. It sets `metadataTask` and `pendingItem` to null, calls `removeDialog(DIALOG_ID_METADATA_PROGRESS)`, fills the `trackInfo*` fields and calls `showDialog(DIALOG_ID_TRACK_INFO)`. Whether `showTrackInfo` is still needed by other callers needs a look before I decide to keep or drop it.

There are a few edge cases. When the title is null or empty, it falls back to `pendingItem2.title`. Artist, album and year are stored as given and may be null, so the code that fills `audio_track_info` probably has to tolerate nulls. That needs checking. `trackInfoShoutcast` is set to an empty string, the description comes from `pendingItem2.description`, and `trackInfoScrollY` resets to 0 so a fresh dialog opens at the top. The null checks on `refreshMenuItem` and the `refreshSpinning` handling stay as they are.

The playlist manager gets the same treatment in the same change: each `broadcastManager.a(intent)` becomes `sendBroadcast(intent)`, with the same intents and extras. In this activity, the comment on case 18 claims the action deletes a local file. The branch's guard and current-index check, with `audioService.retryCount = 0` for the playing track, suggest it rewinds instead. I'll relabel it "Rewind to start" and reword the body comment to match, after a quick check of the rest of the branch.

For tests, I want to pin down several things. The confirm dialog should send `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the same listener, and backing out should reach the cancel listener. The track info dialog should clear `showingTrackInfo` on both OK and cancel. The metadata callback, given an empty title, should show the item's own title, remove the progress dialog and clear `pendingItem`. The refresh item's action view should be set and then cleared. Finally, broadcasts from the playlist manager should still reach their local receivers.